The client's server link breaks in three ways. A chat command longer than the send limit never leaves the queue, so it and everything behind it is stuck, over both socket and HTTP. When a socket packet header comes in more than one piece, the client drops the link. When the gateway accepts the connection and then never answers, the link thread waits forever instead of ending the way a silent server does. The HTTP path also leaves connections open when it retries. All of these should be fixed, and tests should cover each of them.

I'll start with the send side. `buildPostBody` takes commands from `AppCanvas.sendQueue` in order and stops as soon as `out.size() + txt.length > 512`. A command that is 512 bytes or longer on its own can never pass that check. It stays at the head of the queue, and every later body goes out without it or anything queued behind it. The test is to allow an oversized command whenever the body holds nothing but what comes before the commands. I use `out.size() > 2` for that. Probably two bytes of framing are written before the loop, but I still need to check what writes them. Another option is to split the command, but the server expects whole lines, so sending it alone is the simpler fix.

Next, the socket reader. It reads the 6-byte header with a single `read(headerBuf)` and breaks out of the loop if that call returns anything other than 6. A stream read can return fewer bytes whenever the data arrives in pieces, so an ordinary TCP split counts as a dead link. I'll read in a loop with an offset into `headerBuf` until it has 6 bytes or a read returns nothing. Only after that do I compare the count. A real close still ends the link, and the all-zero header check afterwards stays as it is.

On the HTTP path, `requestBody` is rebuilt only when `state == 0`. If a later state is reached with no body built yet, `requestBody.length` would fail. Rebuilding it when it is null as well covers that case. Two other branches `continue` without cleaning up. A response of 300 or more leaves `httpConn` open. The branch that sees a plain `<` reply while `packetKey` is 0 sets `state = 1` and leaves both the input stream and the connection open. Both should close what they opened before they loop again.

Then the gateway wait. After flushing, the code sleeps in 50 ms steps for as long as `inputStream.available()` is zero. That has no upper bound, so a gateway that accepts and never replies keeps the thread alive indefinitely. I'll record `AppCanvas.ticks` when the request goes out and give up after the same allowance the watchdog gives a silent server. That keeps the two timeouts consistent instead of adding a second constant. I still need to confirm exactly how `ticks` relates to `AppCanvas.frame`, because the test advances the clock through `frame`.

For the tests, I'll add a small `relogin` helper that saves credentials, sets `connType` and waits for a session. With it, the overlong-command test sends a line of more than 600 characters over connection types 1 and 2 and waits for the echo. The silent-gateway test points the `gateway` setting at a local `ServerSocket` that never answers and uses type 3. It checks that the link is still alive after a short sleep, so it doesn't die too early. It then adds 700 to `AppCanvas.frame` and waits for the thread to end. The split-header test sets `socketHosts` to a local relay. The relay forwards client traffic unchanged and sends server traffic in two writes, the first of 3 bytes. A successful type-2 login then shows that a header split mid-way is reassembled.

For cleanup, every test has to put back what it changed: the gateway setting, `socketHosts`, and the listening sockets. The relay's pump threads treat any `IOException` as the other side going away, so they end quietly once either connection closes.